Throughout the game, sound effects are played by looking them up in the shared sound pool map with bare numbers such as 111, 114 or 118. Nobody reading the card-matching logic, the pause menus or the tutorial can tell which sound a call plays without tracing back to where the pool is loaded. That makes the code hard to review and easy to break when sounds are added or swapped. Every sound lookup should read as the sound it means, with identical playback behaviour. The few other unexplained literals in the same code, such as view visibility values, should also be readable.

In this adapter, each sound is played through `Home.mSoundPool.play(Home.mSoundPoolMap.get(N), ...)`, where N is a literal. The same pattern appears in the game activity, the tutorial and the main menu. From the call sites the meanings are fairly clear. 115 plays when the two flipped pictures in `Global.slicice` match. 113 plays when they don't. 116 plays on the first and second card taps. 117 plays on a new highscore, and also in the multiplayer branch that counts a player's win toward the cup. 118 plays for a cup result and for a game that ends without beating the highscore. Elsewhere, 114 is the generic button click, 111 plays when the pause menu slides in, and 112 plays when a second back press closes it.

The problem is purely one of naming. The numbers are probably the keys `Home` uses when it fills `mSoundPoolMap` at load time, so their meaning lives in one place and every caller repeats it blindly. I want named constants on `Home`, next to the pool and the map, and I want every call site to use them. The names follow the game's own vocabulary: SKLOPI for 111, RASKLOPI for 112, POGRESNO for 113, KLIK for 114, TACNO for 115, OKRENI for 116, FINISH_HIGH for 117 and FINISH for 118. The loading code in `Home` still needs a look, and it should switch to the same constants when it puts the entries in. That way the keys are defined once and the two sides can't drift apart.

I could use an enum instead, but the map is keyed by integers. An enum would mean changing the map's key type and every lookup, for no gain in behaviour. Plain static final ints keep the map, the `get` calls and the `play` signature unchanged, and they are compile-time constants, so nothing changes at runtime. Passing raw resource ids directly would also be wrong, because `get` expects the keys the loader chose, not resource ids.

The main risk is a wrong value. If a constant doesn't equal the number it replaces, `get` returns null, and the unboxing at the call to `play` probably throws. Or a different sound plays, which is worse because it fails silently. So I'll check each value against the old literal and against the loader. I also need to keep the 117/118 split exactly as it is: the multiplayer round-win branch uses FINISH_HIGH, and the cup and draw branches use FINISH. The draw path still sets `nereseno` as before, and the `Global.sound` guards stay untouched.

Other files change alongside this one. The game activity and `Tutorial` have the same click and menu sounds. The tutorial comment that mentions "sound 112" should name the sound instead, so it doesn't go stale. In `MainActivity`, the pause code calls `setVisibility(0)` with a comment explaining that 0 means visible. Using `View.VISIBLE` makes that comment unnecessary, and it's the same kind of cleanup.

A test should check that each constant equals its former literal and that every constant is present as a key in `mSoundPoolMap` after loading. Beyond that, it should check that each event triggers the same sound as before: match, mismatch, card tap, new highscore, plain game over, cup win or draw, button click, menu open and menu close. A quick manual pass with sound on, through a single-player game and a multiplayer cup, would confirm nothing goes silent or throws.